There is no test for adding a friend from the invite-friends screen when it is opened on a one-to-one DM. In that case the app should not change the DM. It should create a new group DM with both original participants plus the added friend, then close the picker and open the main screen with that group selected. A test should pin this down so it does not regress.

The existing channel management tests already cover adding recipients to an existing group, where the recipient count grows to 3 on the same channel. The DM path is different. From a one-to-one DM, adding a friend should produce a fresh group channel rather than mutating the DM, and the screen should hand off to MAIN with that group selected. I want a test that drives the real UI. It makes alice and carol mutual friends on the fake server, waits until the relationships store contains carol, and opens GROUP_INVITE_FRIENDS with seed.dm.id. Then it finds carol's row by her "carol#dddd" tag, clicks the row container, and presses the add button.

There are several timing edges. The friends list fills asynchronously, so I wait for carol's entry before clicking. The activity finishes only after the server responds, so I wait on isFinishing. The selected channel id and the channel itself may arrive late, so I read the selected id, then wait for a non-null channel. The assertions pin down three things: the next started activity is MAIN, the selected channel is a group DM, and it has three recipients.